The viewer handlers each reach into RequestParams under their own accessor names. The ActiveX handler, the Java applet viewer, the export handler and the shared viewer base all ask for the same few things: the report key, the raw query parameters, the prompt format, and whether a name is a prompt, user, password or sort parameter. Each uses different names for them. This makes RequestParams hard to maintain and easy to break. I want one consistent set of accessors that every viewer uses, with no change to what the viewers produce.

Right now the ActiveX handler reads its request through getPromptFormat, getQueryParameters and getReportName. To sort query parameters it uses isReportParameter, isPlainParameter, isUserParameter and isPasswordParameter. In the same loop it skips non-report names, makes a PlainParameter for prompt values, and makes a LogonSpec with only a user or only a password. The applet viewer, the export handler and ReportViewerBase reach the same data under other names again, such as getParameterMap, getCookieKey, isParamKey and isSortKey. The report name used to build session keys is the same concept each time, and so is the parameter map.

I am settling RequestParams on one vocabulary: getPromptBy, getParams, getReportKey, isSpecialParam, isPromptParam, isUserParam, isPasswordParam and isSortParam. Every caller then moves over together. I could leave aliases for the old names, but that keeps the duplication alive. I prefer to remove them, so that the compiler finds every caller I have missed.

In this file the work is a mechanical substitution. The control flow stays the same. renderFormatCode still becomes 1 only when the prompt value equals "XML" in any case, and the branch order of prompt, user, then password still holds. One thing needs checking: getPromptBy must return exactly what getPromptFormat returned. Otherwise the equalsIgnoreCase check changes meaning. isSpecialParam must accept the same set of names that isReportParameter did.

The other viewer files need the same renames, and RequestParams itself needs them too. A test should feed a request with prompt, user, password, "sf" and "gf" parameters through the ActiveX handler. It should check that the generated add-parameter script and the XML render format match the current output.